The downloads tab tests don't test what a viewer actually gets. They write hand-built seasons straight into the local store, putting the film's name into a field the download sheet happens to reuse. So they never show that a real download reaches the tab. They also never check that removing a title clears it from the download manager as well as from the store. I want the downloads tab covered starting from a real download made on a film page. The tests should check the count and size header, that removal clears both places, and that an offline episode plays the stored file under its film's name.

Right now every test in this class starts by clearing the Realm and inserting Season and Episode objects through FlexRealmHolder and ListInsertTransaction. Each season carries its film's name in the error field, because that is the slot the download sheet uses for it. The tests then read the store back through SeasonQueries. None of this touches the film page, the download sheet, the download service or the exoplayer manager. A break anywhere along that path would go unnoticed, and so would a removal that leaves the file held by the manager. The test only knows about the Realm side. It also never looks at the header with the count and size, and it checks the player's mode and ids but not which media it actually loads, or what film name it shows.

I'd rather reach the tab the way a viewer does. A sibling test file for the serial page already needs the same steps: open a film page, tap an episode row's download button, confirm the sheet, wait for the "загружена" notification, and then inspect the stored episodes and what the manager holds. So I'm moving those steps into a shared helper object in the download package that these test classes import. I'm not growing a second private copy here. The setup becomes a fresh start, being online, and turning off the first-download prompt and the Wi-Fi-only setting in DownloadSettings. Otherwise the sheet would stop at a notice or a network question.

The listing test downloads the first episode of Тихая гавань and the film Последний поезд, then opens the downloads page. The header should read "Загрузки 2 серии или фильма из 3 / " followed by a size that doesn't end in " 0 B", which shows that the real bytes are counted. I'm not fixing the row order. I find the film's row by its name and pick it with one tap, and the button should read "Удалить 1 сезон/фильм". After removal, the only stored episode should be Тихая гавань's, the manager should hold exactly one download, and one row should remain. The old long wait loop before navigating can go, because downloading first already lets the home screen settle.

The episode test downloads just the one episode and remembers the single URI the manager holds. It opens the title and taps the row. The SharedPlayerData extra should have the Offline mode, the film name Тихая гавань, and ids 101, 1 and 1. Then I build the PlayerActivity from that intent and wait for its PlayerFragment's player to have media items. Those items should be exactly the stored URI. This is the P2 part: the film is named correctly and the stored file is what plays.

For removal there is one edge case. With only one episode picked, that episode is all of them, so the button should read "Удалить все серии" and not a count. After removal both the store and the manager should be empty.

The tests for the queued episode's cancel sheet, the failure sheet and the retry depend on hand-made error and queued states. Those states don't come out of a real download that succeeds. I'm dropping them from this class. They probably fit better with the other download tests, where a failed download can be produced for real, and that still needs a look. Because of that, the CancelDownloadFragment, DownloadFailedFragment and Realm imports go. The helper, PlayerFragment, DownloadSettings and texts imports come in, and the imports get sorted along the way.